The scoreboard and match-management code is full of misspelled and meaningless names: getNoStriker instead of "non-striker", parameters called temaId and ballContex, and scratch variables named temp and intVal in the overs arithmetic. Similar problems appear in neighbouring presenters, interactors and activities. This makes the cricket logic hard to read and easy to misuse. Please clean up these names so they say what they mean, without changing any scoring, overs or persistence behaviour. Callers of any renamed public method must keep working.

In ScoreBoardInteractor, getNoStriker looks up the Squad row for match.getNonStrikerId() in the current batting team and converts it to a Player. The name doesn't match the cricket term or the field it reads, so I'll rename it to getNonStriker. getBowler and both getPlayers overloads take a team id parameter spelled temaId. It is passed straight into the Squad select or getAll filter on "teamId", so renaming it to teamId only affects the local name. The same goes for updateCurrentOver's ballContex. It appends to the comma-separated current-over string and then calls match.save(), and none of that changes.

The overs helpers need the most care, because their locals hide what the arithmetic means. Each one computes (int)(overs*10) into temp, then takes temp%10 or temp/10 into intVal. The first value is the overs scaled by ten, so I'll call it oversTimesTen. The remainder is the balls bowled in the current over, so I'll call it balls in computeOvers, getCurrentOverBalls and getOverBalls. In isEndInnings the division gives completed overs, so I'll call it completedOvers. With these names, the comparisons read like the doc comments. computeOvers adds 0.1f when balls<5 and otherwise adds 0.5f. isEndInnings returns whether totalOvers equals completedOvers.

The repeated (int)(x*10) pattern tempts me to pull it into a shared helper. I'm deliberately not doing that here. This pass should only rename things, so anyone reading it can see at a glance that no behaviour moved. A helper would mix a structural change into a rename, and any refactor of the float handling belongs in its own change. I'll keep the casts, operators and log calls exactly as they are and change only the identifiers they use.

The public rename means every caller of getNoStriker, probably in the scoreboard presenter, has to switch to getNonStriker. I'll search the project for it. The other files get the same treatment. CurrentTournamentPresenter gets tournamentId instead of tournamntId and tournamtId, and tournament and matchDetails instead of touarnMent and matchResultDeatils. Its getTournamentLiveMatch becomes getTournamentMatches, because it returns every match of the tournament with no live filter. createFixture's parameters change to teamA, teamB order so they read naturally. Its contract interface and every caller need a look, to make sure the arguments still line up with the order passed to the interactor. MatchSquadActivity calls reigisterCloseActivity and unReigisterCloseActivity, which become registerCloseActivity and unregisterCloseActivity. Those are probably defined in BaseActivity and used by other activities, so each definition and call site has to move together. ManageTeamInteractor, MatchSquadInteractor and the squad bundles get local renames only.

One trap is MatchSquadInteractor.updatePlayer, whose parameters addPlayer and updatePlayer are swapped relative to their types. I'll rename them so that player is the existing Player and addPlayer is the AddPlayer form. The converted value becomes updatePlayer. I need to make sure each setter still reads from the converted form and writes onto the existing player, and that validatePlayer still receives the form first and the player second.

Tests should confirm that nothing changed in behaviour. getCurrentOverBalls(3.4f) returns 4. getOverBalls(3.4f) returns {3, 4}. isEndInnings(20.0f, 20) is true and isEndInnings(19.5f, 20) is false. computeOvers steps by 0.1 below five balls and by 0.5 from five balls on. updateCurrentOver builds "1" and then "1,4". getNonStriker returns the same player the old method did. A compile of the whole project will catch any caller I missed.